The binding class for the repeat-days selection dialog no longer lines up with the binding-id holder it depends on: the listener id it uses does not match the name that holder now declares. The dialog's click proxy must still bind, and property-change notifications must still fire, so the module builds.

Today setVariable in DialogSelectRepeatDaysBindingImpl compares the incoming variableId against BindingIds.listener before casting to SelectRepeatDaysDialog.RepeatDaysClickProxy. setListener then sets dirty bit 0x1 and calls notifyPropertyChanged with that same id. The id holder probably exposes the constant as BindingIds.LISTENER now, so the lowercase reference no longer matches. Both call sites have to change together. If only one changes, setVariable would match one id while the notification reports another, and observers of the listener property would quietly miss updates.

Other binding classes read their ids from BR, such as BR.fragment and BR.data. I could switch this one to BR as well, but that would change which holder it depends on. That needs more checking than a rename, so I keep BindingIds and only correct the name. Whether any other class still uses the lowercase name still needs a look. A test should check three things: setVariable with the listener id returns true and stores the proxy, any other id returns false, and the notification carries that same id.